The notification repository exposes its stored topics through a getter method, getTopics(), which reads awkwardly from Kotlin callers. It should be a read-only property, topics, on the repository interface so callers write repository.topics. Subscribe and unsubscribe behaviour, and what gets stored, should stay exactly the same.

Today NotificationRepositoryImpl overrides getTopics(), which reads the PREF_TOPICS string set from shared preferences and falls back to an empty set. The init block uses it to resubscribe every stored topic. subscribeToTopic and unsubscribeToTopic both copy it with toMutableSet, change the copy and write it back, because the set from getStringSet must not be changed in place. The interface now declares val topics, so the implementation has to follow. I am overriding it as a property with a custom getter, not a stored val, so each read still goes to the preferences and picks up writes made since the object was built. A backing field would go stale after the first subscribe.

The internal callers switch to topics. The copy-before-mutate step stays, since the getter still returns the preferences' own set. Any other callers of getTopics() elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that topics reflects a subscribe and an unsubscribe done right before the read, and is empty when nothing is stored.